The expired-tag custom view no longer fits the view-binding classes it uses. It depends on a project-local lookup helper and builds its binding through a hand-called constructor that takes an unexplained extra argument. It should use the standard AndroidX view-binding support and the binding's normal entry point, so it compiles and matches the other custom views.

Right now `ExpiredTag` inflates its layout, adds it, and casts the root to `CardView`. It then finds the `expired_tag` text view with `ViewLookup.findChildViewById`. If that view is missing, it throws a NullPointerException naming the resource. Finally it calls `ExpiredTagBinding(root, expiredTag, 0)`. The binding class now has only a private two-argument constructor and a public static `bind(View)`. `bind` does its own `findViewById`, casts the root to `CardView`, and throws the same "Missing required view with ID: " message. So the three-argument call has to go, and `bind(view)` is the only way in.

For the lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, R.id.expired_tag)`. It needs a `View` import, and an `androidx.viewbinding.ViewBindings` import replaces the `viewutils.ViewLookup` import. I'm keeping the explicit check and the `CardView` cast so a broken layout still fails early with the same message. Whether `ViewLookup` is still used elsewhere needs a look, and so does the viewbinding dependency in the build. A test should check two things. First, the inflated binding exposes the real `expired_tag` child. Second, a layout without that id throws a NullPointerException with the resource name in its message.